The field that stores where the finger lands on the pattern pane is called `unusedPos`, yet it is actually used to place the row marker on a long click. Several other fields and runnables in the activity have similarly misleading names. Rename them to match their roles so the code is readable.

Right now the touch listener writes the raw X of the touch into `pattern.unusedPos`. It subtracts 25 for the marker offset and the horizontal scroll position, then clamps the result at 0. The long-click listener reads that same field to set the marker margin and `markerPos`. So the field is anything but unused, and anyone reading either listener is misled. `touchPos` says what it holds.

This is a pure rename with no behaviour change. The arithmetic, the clamp and the order of ACTION_DOWN before the long click all stay as they are. Renaming `pattern.touchPos` means updating the field declaration in `counter_pat` and the long-click listener together, or the build breaks. While there, I'm giving the other placeholder names meaning too: `soundHandler` becomes `wrapHandler`, `hideRunnable` and `showRunnable` become `wrapRestorer` and `scrollRestorer` after the classes they construct, and the three unused flags get names reflecting their use. Every reference to these names elsewhere in the project still needs a look. Existing behaviour tests should pass unchanged. A useful one pins a touch at 100 with scroll 30 yielding 45, and negative results yielding 0.